The e-book bottom sheet's views are reachable only through vaguely named fields, some typed as plain Object. Callers must cast and guess which field holds the title, the struck-through price, the discounted price, the images and the two buttons. The fragments that fill this sheet need each view under a clear name and its real type.

Right now the CourseEBookBinding constructor stores the sheet's views in fields whose names do not match their roles. The first button goes to entryView, the second to pointBuffer, and textView4 to tempView, which is declared as Object. The fragments that build the study-material dialog use tempView for the title, one of them casting it to TextView, and use chart and contentMatrix for the two prices. That is hard to read, and it is easy to write the wrong price into the wrong slot.

I'll add typed fields next to the old ones instead of renaming them, because the old fields probably still serve the binding's other layouts and other callers. Only the e-book layout's constructor fills the new fields: title, price, discountPrice, image, discountIcon, addButton and skipButton. In the other layouts they stay null, and I'll document that. The callers in FolderCourseDetailFragment and SubscriptionFolderCoursesFragment have to move to the new names. A test should inflate the e-book layout, check that each new field holds the intended view and is not null, and check that tempView and title are the same view.